Several classes carry their own copy of a "close quietly" helper for streams, or inline null-check-and-close blocks. DownLoadUtils has one, HallActivity another, and ApkDownloadTask repeats the pattern inline. The copies differ slightly in what they catch. Stream closing should go through one shared place so behaviour stays consistent and the duplication goes away.

In DownLoadUtils, the catch block of the download routine closes `bos` and `is` through a private static `closeQuietly(Closeable)`. That helper null-checks, catches any Exception and prints the stack trace. HallActivity has its own `closeQuietly` that catches only IOException and ignores it. ApkDownloadTask spells out null-checked closes inline. I want every one of these calls to use a single `FileUtil.close(...)`. HallActivity already calls `FileUtil.writeFile`, so FileUtil is the natural utility home for this.

`FileUtil.close` still needs a look, or needs writing, so that it null-checks and swallows exceptions. Otherwise the catch and finally blocks could start throwing. After the switch, the private helper and the `java.io.Closeable` import in DownLoadUtils become unused and go. In HallActivity, the `Closeable` and `IOException` imports become unused as well. A test should check that `FileUtil.close` accepts null, and that it does not propagate an exception thrown by `close()`.